The kill-switch settings test waits by itself for the app's start to sign the device in, since the setting is stored per account. Every test that lands on the main screen needs that same guarantee. The wait should live in one place so no test forgets it.

Right now killSwitchIsSavedAndGoesIntoTheNextConnectLog calls launchToMain and then does its own settleUntil with a 10000 limit, until SessionManager reports a non-zero user id. The comment next to it says why: the setting is kept per account, and the start signs the device in. Any other UiTest that reads or writes per-account settings after launchToMain has the same dependency but may lack the wait. That probably includes the app proxy test once it toggles the feature through the screen.

I'm moving that settleUntil into UiTest.launchToMain and extending its doc comment to say that the start signs the device in, under whose id the settings are kept. This test then drops its local wait and its SessionManager import. The ad tests are moving toward the same idea. Instead of forcing loginOrRegister().blockingFirst(), they wait for the user id the start sets, so sign-in happens only through the normal start path. What the kill-switch test checks stays the same: the flag is saved and shows up in the next connect log.